Drawable lookups for quantity labels, badges and similar views go through project-local ColorCompat helpers, and these are imported from several different packages in different files. Drawable loading should use one consistent, standard compat path everywhere, so that the scattered wrappers are no longer needed.

In DatePickerState, the quantity label's background is loaded through ColorCompat.getDrawable(appActivity, id), imported from app.compat. It uses one drawable id when quantityLimit is above zero and another when it is not. Other files do the same thing, but they import ColorCompat from app.util, compat, or app.theme. So the same helper exists in several shapes, and it is named as if it were about colors. AndroidX already provides ContextCompat.getDrawable(context, id), which takes the same two arguments and returns a nullable Drawable. That makes the switch a one-for-one call replacement plus an import swap. I would rather use the library call than merge the wrappers into one, because that leaves nothing local to maintain.

The call sites keep their arguments, including the raw integer ids here, so behavior should stay the same. The only caveat is that each wrapper probably had the same nullability and theme handling as ContextCompat, and I still need to check that. Every file that imports any ColorCompat needs the same edit. Once nothing references them, the wrappers can probably be deleted. A test should confirm that each quantity branch still sets the expected background drawable.